The friend list in the friend picker sorts inconsistently: the order jumps around, and on some devices sorting can fail because the comparison rules contradict themselves. The displayed count of selected friends also drifts when selection states are merged in from an update. The list should sort stably, and the selected count should match the friends actually selected.

The comparator handed to the sort breaks its contract in two ways. When o1 has no friend it returns 0 no matter what o2 holds, yet the reverse case returns 1, so the result is not antisymmetric. The created_at comparison yields 1 when o1 is older or equal and 0 otherwise, so it never returns a negative value, and equal timestamps are treated the same as "less than". A sort that checks its contract can throw on this, and in any case the order is unstable. I want a null friend ordered before a non-null one, two nulls to compare as equal, and a proper three-way comparison on created_at that keeps newest first. The select/XOR logic that follows stays as it is.

In the merge loop, an existing entry has its select flag overwritten, but selectFriendCount is never adjusted, so the count goes stale. I adjust the count by one in the right direction, only when the flag actually changes. Entries that are newly put into the map probably also affect the count, and that path still needs a look. Tests should check that the comparator is antisymmetric for null and equal timestamps, and that the count stays correct when the same state is merged twice.